The overrides of convertParamMaskValueFromUiToModel name their three parameters differently in every helper: version, controllerType, mode, controllerSubtype, paramCogaNumb, paramMaskNumb, value, controlValue and so on. This makes them hard to compare and easy to misread. Give every override one consistent set of parameter names, with no change in behaviour.

In AC100Helper the override takes (version, paramCogaNumb, value). It returns Integer.MIN_VALUE when the number is not in getControlParametersMaskNumbers. Otherwise it matches value against the getName() display strings of SetParamAuto and SetParamManual and returns MASK_MODE_AUTO, MASK_MODE_MANUAL, or Integer.MIN_VALUE. The "version" name is misleading, since the same argument is what the other helpers call controllerMode or controllerType. "paramCogaNumb" is unclear. I'm settling on controllerMode, paramNumber, paramMaskValue and applying them to every helper: ThermoLimiter, Leakage, Leakage100, Counter120, Boiler100_1m, RelayTempHum, RelayThermo111, and probably others.

This is a rename only. The body logic and the Javadoc above each method stay as they are. The null value still throws. The display-name matching, which is the opposite of toString() keys, stays untouched. Parameter names don't affect @Override resolution, so callers are unaffected. I should check that the base declaration and any Javadoc @param tags use the same names. Existing tests for auto, manual, unknown text and an unlisted number should pass unchanged.